Screen-density conversions go through a helper class named DensityUtil2, and that numbered name makes callers guess which density utility is canonical. All code that converts dp or sp to pixels should use one plainly named DensityUtil class instead, with spacing unchanged.

Today RoomListFragment imports com.drabefen.fastmeetingcloud.DensityUtil2 and calls DensityUtil2.dp2px(5.0F) for the height of its VerticalLineItemDecoration divider. Many other places use the same class for dp2px and sp2px: PrivateRoomListFragment, RoomListFragment2, SearchActivity, ProductRemindDialog, WhiteBoardToolBall, the room adapters, MeetingScheduleItemDecoration and ScrollVideoLayout. The "2" suffix suggests a second, parallel helper. That is confusing to maintain, so I want every caller to go through a single DensityUtil. I am switching the imports and call sites rather than adding a forwarding alias, because an alias would keep the two names in play.

This is a pure rename. The arguments passed to dp2px and sp2px stay the same, and DensityUtil needs the same static dp2px and sp2px methods that these call sites rely on, which I still have to confirm. Other references to DensityUtil2 that I have not yet reached also need updating, or the build breaks. The real check is compilation plus a quick visual look at divider heights and padding. A unit test could assert that DensityUtil.dp2px gives the same value the old helper did for a known density.